In `removePathSegmentBeforePort`, the variable that stores where "://" sits in the URL is called `modelIndex`. That name is misleading, because the value is the position of the scheme separator and has nothing to do with a model. Anyone reading or changing the port-scanning code has to stop and work out what it means. I want the name to describe what it holds, and the function's behaviour must not change at all.

The function finds "://" with `indexOf` and returns the URL unchanged if it is missing. It then scans leftward from the end for a ':' that lies past the scheme separator and could mark a port. If there is one, it looks for the last '/' before that colon and, when that slash is past the scheme, cuts out the segment between the slash and the port. Every bound is written as `modelIndex + "://".length`, so the variable really holds the scheme separator's offset. I'm renaming it to `schemeIndex`, a name the existing comments about "the ':' of the scheme" already point toward.

This is a pure rename. Every comparison keeps its exact form: the while condition stays `>`, the break check stays `<=`, the check before the `lastIndexOf('/')` stays `>=`, and the final slash test stays `>`. No logic or bounds change. I could also pull `schemeIndex + "://".length` into a local value, but that moves into restructuring, and I'd rather keep this step to naming only. The variable is local, so no callers need updating. Tests should not need to change. Existing cases should still show that a URL without "://" is returned as is, that a trailing ':' is skipped, and that a path segment before the port is stripped.